The class `AdReporter2` is posted on the event bus when an ad finishes loading, and listeners like GridPresenter wait for it. Its name does not say that. Give it a name that says it is the ad-loaded event, so readers of the listeners and loaders understand what they are waiting on.

In GridPresenter, `dataChangeListener` checks whether the incoming `BusEvent` is an `AdReporter2` and casts it. A matching ad event ends the wait early: the timeout is dropped and message 1 is posted straight away. The loaders call `AdReporter2.getInstance()` after a successful load, through several chains such as `forCodeId(...).report()`, `withRit(...).report()`, `getAdReport(...).send()` and `getEntry(...).markLoaded()`. The name `AdReporter2` hides the fact that this object is the "ad loaded" signal, and the trailing 2 suggests a sibling class with no clear difference. I'm renaming it to `AdLoadedEvent` because that is what listeners test for.

This is a pure rename. I won't touch the methods or the places each loader reports from, such as empty versus non-empty batches. Every import and reference has to move together: the feed, draw-feed and reward loaders, GridPresenter, VideoCardPresenter, and the class itself. A build catches anything I miss. A test should still confirm that the grid presenter clears its timeout and posts message 1 when the event arrives.